When the search screen is recreated, for example after a configuration change or process restore, the bottom sheets it shows, including those in child fragment managers, cannot be rebuilt correctly by the default fragment instantiation. The screen should come back with its sheets intact instead of failing or losing them.

FoodLensSearchActivity's onCreate goes straight to super.onCreate. That call is where the FragmentManager restores saved fragments, and it does so through the default FragmentFactory. The SDK's bottom sheets probably need construction the default path can't give them, such as constructor arguments or dependencies, so restoring them through it fails. The fix is to install FoodLensBottomSheetFragmentFactory on supportFragmentManager before super.onCreate. Setting it afterwards would be too late, because restoration has already run. Child fragment managers fall back to their parent's factory, so one assignment on the activity also covers sheets nested inside fragments. That is better than adding no-arg constructors to each sheet.

Other activities that show these sheets probably need the same early assignment, and that still needs a look. A test should recreate the search activity while a sheet is open and check that the restored fragment is the right type and works.